Comparing or hashing a VcoinInfo goods item crashes with a NullPointerException whenever one of its string fields (id, goods id, goods name, partner, or goods type info) is missing. This happens, for example, when the item is put in a set or compared against another item. Items with absent string fields should compare and hash without throwing. Two items should be equal when their corresponding strings are both null or both match. This matters because incomplete goods data from the server should not take the app down.

Right now VcoinInfo.equals compares the numeric fields with == and then calls equals directly on getId(), getGoods_id(), getGoods_name(), getPartner() and getGoods_type_info(). hashCode calls hashCode() on those same getters. If any of those strings on the receiver is null, hashCode throws, and equals throws once the comparisons ahead of it have all passed. The Parcelable read path probably leaves a field null when the data never carried it, so a partially filled item is enough to break any collection lookup or comparison.

For equals I want a two-sided null check, and android.text.TextUtils.equals already does that: both null counts as equal, one null does not, and otherwise it compares the characters. It is in the Android SDK that this class already imports from, so it is easier than writing a helper or pulling in java.util.Objects, whose availability depends on the API level. For hashCode I'll use a null-means-zero inline check on each of the five strings. I keep the 31-multiplier fold and the field order as they are, so non-null items hash the same as before. The zero for null keeps hashCode consistent with the new equals, because two items that are equal with null fields get the same hash.

A test should build two items with identical numbers and the same null string fields and check that they are equal with matching hashes. It should also check that an item with a null field is not equal to one where that field is set, in either order, and that neither call throws. Nothing outside this class needs to change.